The share dialog's cancel button should close the dialog the same way the bottom dialog's cancel button does: dismiss it and filter out repeated clicks. It should close quietly, without firing the dialog's cancel listener, so callers are not told the user cancelled.

CancelClickListener currently holds only a BottomDialog, and onClickBody just calls bottomDialog.dismiss(). The repeated-click filtering comes from the static join point set up in the class, so it is worth reusing for ShareDialog rather than writing a separate listener. I'll add a ShareDialog field and a second constructor. Each constructor sets the field it doesn't use to null, which keeps both fields final. In onClickBody, if the share dialog is non-null I dismiss it and return early; otherwise the BottomDialog path stays as it is. I'm calling dismiss rather than cancel because cancel would probably trigger the share dialog's OnCancelListener, and a comment should record that choice.

The ShareDialog setup code still has to attach this listener to its cancel view, so that call site needs a look. A test should check that clicking cancel on a ShareDialog dismisses it without invoking its cancel listener. It should also check that the BottomDialog behaviour is unchanged.